Several activities use lifecycle hooks and private helpers whose names say nothing about what they do. ensureFloatWindow reads intent extras. showPendingFloatMessage builds the title bar, loading state and lists. getTotalPrice is reused for unrelated jobs: submitting a stock order, loading order details, loading vouchers, building the address list. This misleads anyone reading or extending these screens, and it makes the comments about call order hard to trust. Each method should be renamed to describe its real job, without changing behaviour.

In this stock-submit screen, ensureFloatWindow calls super and then reads the "bundle" extra. fromCart defaults to true when "from_cart" is missing. showPendingFloatMessage turns off theme sync, sets the title bar to "填写订单", configures loading and creates the lists and adapters. getTotalPrice, despite its name, posts to dsStockSubmitV4 under a "正在提交" tip, and the tv_submit click calls it. The comments on productList and showCalculateResult depend on the view-setup hook running first, but they name a method whose name suggests a floating window.

The two overridden hooks come from the base activity chain. Renaming them means renaming the base declarations too, and every subclass has to follow in the same change. Otherwise an @Override stops compiling, or, where a hook has a default, a subclass silently stops running its setup. I'll name them initIntentData and setupViews, keeping the super calls.

The private getTotalPrice gets a different name in each class, chosen by what it does there: submitStockOrder here, and elsewhere loadOrderDetail, loadTickets, showPayResult, showCartItems, initAddressList, loadDealSchedule. The comments that mention the old names must be updated, or they will point at methods that no longer exist.

I still need to search the remaining subclasses and the base classes for leftover references, including reflective or string-based ones. Nothing should change in behaviour. A check should confirm that the intent data is read before views are built, and that the submit button still posts the order with the same parameters.